The partner withdrawal screen test still logs in with the phone number 13300000000 and names it in its class comment. That number is no longer the seeded partner, so the home screen never loads a partner wallet account. The test should log in as the seeded partner again and keep checking the withdrawal flow.

The `withdrawal()` helper clears `MerchantManager` and logs in as 13300000000 with password 123456. It then sets up `MainActivity` and waits until `getPartnerWalletAccount()` is non-null. Next, it asserts that the partner merchant's platforms include "APP". The partner tests in the other classes now log in as 13900000000. The admin test now finds the partner as account id 2, named "Sub account", not id 3. So the seed probably makes the sub-account, mobile 13900000000, the one partner. Logged in under the old number, the wait never sees a partner wallet account, and the test fails or hangs before it reaches the screen.

I could put the old account back into the seed. But the other partner tests have already moved to the new seed, so this test should follow them. I change the login number to 13900000000 and keep the password and the remember flag as they are. I also fix the class comment, which names the seeded partner, so it doesn't keep pointing at the old number. The wallet-account wait and the "APP" platform assertion stay unchanged. They are what pins down that this login reaches a partner whose merchant takes payments in the app.